In getNewsItems, the local RealmQuery is named `results`, though it is a query that is still being built and is not a result set. The actual results come only from findAllAsync at the end. The misleading name makes the filtering harder to follow. It should be renamed so it reads as what it is, with the method's behaviour unchanged.

getNewsItems starts a RealmQuery on NewsItem and adds one equalTo condition for each non-null flag. The read flag is inverted, so the stored "read" field is compared against !read. It then sorts by changeDate descending, runs findAllAsync and wraps the result in asLiveData. The variable holding the query is called `results`, which suggests a RealmResults that is already materialised. That is misleading, because the only real results are what findAllAsync returns. I'm renaming it to `query`. This is the smallest clear fix, and it matches what is going on: the code calls `query.equalTo(...)` on a builder and then `query.sort(...)`.

The rename is purely local. Every equalTo call, the inverted read comparison, the sort field and direction, and the async fetch stay exactly as they are, and the existing comments still fit. No callers change because the signature doesn't change. A test would check that behaviour is the same as before: the inverted read filter works, with all flags null every item comes back, and items are ordered by changeDate descending.